Querying the calendar's event store by a month range (events/from/to) returns nearly every event instead of only those wholly inside the range. Queries by event id, or by range, that also pass their own selection and arguments can bind the wrong values. Range and id queries should return exactly the matching events, whatever the caller passes.

Right now the EVENTS_ID_MONTH branch builds "start>=? OR end<=?" with two appendWhere calls. With OR, any event that starts after the lower bound or ends before the upper bound matches, so most events come back. The intent, events wholly in the range, needs start >= from AND end <= to. There is a second problem in both this branch and EVENT_ID. The builder's where text probably comes before the caller's selection in the final SQL, but the id and range arguments are appended after the caller's selectionArgs. Any caller arguments would then bind to the wrong placeholders.

Instead of reordering the argument array, I fold each condition into selection with DatabaseUtils.concatenateWhere. That ANDs it after the caller's clause, so appending the path-segment arguments last lines up with the text. It also removes the stray " OR " fragment, and the comments get updated to match. A test should insert events at 100–200, 300–400 and 500–600, query events/250/450, and expect exactly one row, "e300".